When a user submits a valid Aadhaar number on the eKYC screen and the phone has no RD service app installed, the app crashes. It should stay open and tell the user to select or set up a biometric device.

In EKYCActivity's click handling, once the Aadhaar number passes validation, tvMessage shows "Checking the biometric device..." and the code calls startActivityForResult with an implicit Intent for Utils.RD_INFO and request code 100. If nothing on the device handles that action, Android throws ActivityNotFoundException. The code does not catch it, so the activity crashes and the status text gets no chance to explain.

I'll wrap just that one call in a try/catch for ActivityNotFoundException and, on failure, put Constant.SELECT_BIOMETRIC_DEVICE into tvMessage. That reuses a message the project already has rather than inventing new text, so I should check it reads sensibly here. I could check resolveActivity before launching instead. But on newer Android versions package-visibility rules can make that check report no handler even when one exists, unless queries are declared. Catching the exception avoids that. When no handler exists, onActivityResult for code 100 is never called, so nothing there needs to change. A test should launch the screen with no RD_INFO handler available, enter a valid number, and confirm the activity survives and shows the select-device message.